The call-screen activities use method names that don't describe what the methods do. In ViberCallActivity, `acquireWakeLock` only looks up views and attaches touch listeners, and its own doc comment has to say "despite its name". `startFinishTimer` actually sets the profile image and flips the view switcher to the answered screen. Sibling activities reuse the same two names for different jobs. Anyone reading or changing these screens is misled about what runs where. The names should say what each method does, consistently across the call activities, with behaviour unchanged.

In ViberCallActivity, `acquireWakeLock` is called from onCreate right after setContentView. It does findViewById for the speaker view, profile image, call button and the rest, and attaches touch listeners. Nothing about a wake lock happens there. `startFinishTimer` sets `profileBitmap` on `parentImage` and calls `callSwitcher.showNext()`. The call timer is started separately by `startCallTimer(timerText)`. The misleading names probably come from copying across the call activities. Other files show the same two names on different bodies: in LineCallActivity `startFinishTimer` is the view lookup and `acquireWakeLock` binds listeners, while in HangoutCall `startFinishTimer` swaps layouts.

I'll rename by what each body does and use one vocabulary across activities. Lookup becomes `initViews`, listener binding `setTouchListeners`, and the switch to the answered screen `showAfterPick`. Viber does lookup and listeners in one method, so I keep them together as `initViews` rather than splitting, and I rewrite its doc comment so it no longer apologises for the name. Renaming only Viber would leave the same words meaning different things in the next file. So Line, Hangout, OnePlus, Fb, Imo, Moto and the rest get the same treatment, and onCreate call order stays exactly as it is. Where the methods are protected, as in OnePlus and Fb, I'd check that nothing in BaseCallActivity or a subclass overrides or calls the old names.

Comments that mention the old names need updating too. Examples are the onCreate note about a null `profileBitmap` reaching setImageBitmap, and the "must run first" notes in other files. Both pick paths in the Viber handlers call `showAfterPick`. Since `showNext` wraps around, a second call still flips back. The rename keeps that behaviour and doesn't fix it. The change is behaviour-neutral, so a smoke test that each activity starts and the pick button shows the answered view is enough.